Some small warts in the complex-handling class make it harder to read and draw lint warnings. The description lookup stores its result in a throwaway local before returning it. Saving the active complex wraps an Integer in Integer.valueOf for no reason. Clean these up without changing behaviour.

getDescr picks one of two strings. For ids from 1 to PROGRAMS_COUNT inclusive it indexes the cdescr string array at id - 1; otherwise it returns the complexPersonal string. It assigns that to a local res and then returns res, so the local does nothing. I return the conditional expression directly and keep the condition and both branches exactly as they are, so which string comes back for a given id does not change. setActiveComplex takes an Integer id and passes Integer.valueOf(id) to putInt. That only boxes and unboxes again. Passing id straight through lets the compiler unbox once.

One edge case stays the same: a null id still throws a NullPointerException on unboxing, as it did before. I could change the parameter to int, but that would touch callers, which probably live in other files. For that reason I leave the signature alone. There is no new behaviour to test. Existing checks should still pass: the description returned at PROGRAMS_COUNT and at PROGRAMS_COUNT + 1, and the saved "activecomplex" value reading back as the same integer.